When an explicit dimension rule uses the source action and none of the concept's hypercubes uses that dimension, the resolved member comes from the rule's own member preparation, not from the source. The output fragment should carry the member taken from the source instead, so that source semantics hold in this case too.

In resolve, getContainer(ed) returns -1 when no hypercube of the concept uses the dimension. In that branch, ACTIONSOURCE currently builds the explicit dimension fragment from prepareMember() and adds it to container 3. The comment states this on purpose: "even the source action takes prepareMember". But the source action should copy the member from the source context. Using prepareMember there means a rule meant to inherit the value produces whatever the rule itself would compute, which is wrong.

My fix is to pass getFromSource() instead of prepareMember() to getExplicitDimFragment. The target stays container 3 with the same false flag. I will also reword the comment so it no longer claims the source action uses prepareMember. The other cases of the switch and the ACTIONOMIT path stay as they are. I still need to check how getFromSource behaves when the source has no value for the dimension, since it could be null here. A test should pin down that a concept with no hypercube using the dimension, run with the source action, gets the source's member in container 3.